In remplirTableau, the local variable holding the FabriqueMeasurementsCases singleton is named as if it came from the alarms factory. That misleads anyone reading or maintaining the measurements table code. The name should describe what the variable actually holds.

In remplirTableau, I get the FabriqueMeasurementsCases instance, store it in a local called fabriqueAlarmsCases, and call getListCases with the panel's measurement criteria to fill ccvCases. The name probably comes from copying the alarms equivalent. It does nothing wrong at runtime, but it tells the reader the wrong factory is in play, and this method is where someone debugging the measurements table would look first.

The fix is a pure rename to fabriqueMeasurementsCases, which matches the type name. I keep the getInstance call, the getListCases call and the measurementsPanel.getMeasurementsCriteres() argument exactly as they are, so behaviour does not change. The variable is local to this method and is used only on the next line, so nothing else needs updating. I could also rename ccvCases or cvrCases, but they don't claim the wrong domain, so I leave them alone. No new test is needed. Compiling and checking that the table still fills with the same rows is enough.